In the camera preview view class, the private fields are named `Holder` and `Camera`. These names match the types `SurfaceHolder` and `android.hardware.Camera`, so a line like `Camera.startPreview()` looks like a static call on the class and not a call on the instance. This makes the preview code confusing to read and easy to get wrong. The fields should follow the usual Android member-naming convention so it is clear they are instance state. Behaviour must not change.

Right now AmtCameraPreview keeps the camera in a field named `Camera`, which is the simple name of the imported type, and the surface holder in `Holder`. Java resolves `Camera.setPreviewDisplay(holder)` to the field because a variable name shadows a type name in expression context. So the code works, but a reader sees what looks like a static call on the Camera class. The `Holder` field sits next to the `holder` callback parameter in surfaceCreated and surfaceChanged, and the two differ only by case. That makes it easy to mix them up. For example, surfaceChanged checks `Holder.getSurface()` and then passes `Holder` to setPreviewDisplay, while surfaceCreated uses the parameter.

I'll rename the fields to `mCamera` and `mHolder`, the Android `m`-prefix convention for members. I'll use that instead of `this.camera` or lowercase names because the constructor parameter is already called `camera`, and lowercase field names would collide with it and with the `holder` parameters. The prefix removes every collision at once. I'll keep which holder each call uses exactly as it is now. The parameter stays in surfaceCreated and the field stays in surfaceChanged, because changing that is outside a pure rename.

These are private fields, so the rename stays inside this class. Still, I'll check the rest of the class below these methods, probably surfaceDestroyed, for any remaining uses. No test is needed beyond confirming the class compiles and the preview still starts, stops and restarts on surface changes exactly as before.